Hilt's default view-model factory cannot be used with our activity today. When a screen asks Hilt for a view model, Hilt looks for its activity entry point on the component, and ViewModelBindings does not provide one. So view models such as the roster, reference and login screens cannot be created through Hilt's normal path. Each covered view model should be obtainable this way: created by a fresh view-model component, with the SavedStateHandle that Hilt supplies, and resolving to the same factory it uses today. The set of covered classes should stay the one list we already keep by hand.

ViewModelBindings already carries the knowledge Hilt needs. getViewModelClassNames returns a FixedSet of the fully qualified view-model class names. The comment there says this list is maintained by hand and must follow any moved class, including SubscriptionsViewModel, which has no Impl suffix. The per-view-model construction lives in ProviderRegistry, which holds factory0 through factory32 and the SavedStateHandle it was built with. What is missing is the link to Hilt. DefaultViewModelFactories expects the activity-level component to be a DefaultViewModelFactories.ActivityEntryPoint. HiltViewModelFactory expects the view-model component it builds to be a ViewModelFactoriesEntryPoint. Neither class implements these today, so Hilt cannot find the keys or the providers.

My plan is to have ViewModelBindings implement ActivityEntryPoint, plus ComponentMarker, and return an InternalFactoryFactory from getHiltInternalFactoryFactory. Hilt wants two things. The first is a key set: a LazyClassKeyMap from class-name strings to Boolean.TRUE, which I build from getViewModelClassNames. The second is a ViewModelComponentBuilder. For the builder I add a small class that takes the app component and the same name set. It records the SavedStateHandle Hilt passes in and builds a new ProviderRegistry with a new ProviderModule. It ignores the ViewModelLifecycle, because nothing in the registry uses it as far as I can tell. A fresh registry per view model matters: the SavedStateHandle belongs to one view model, so I cannot reuse a single registry.

ProviderRegistry then implements ViewModelComponent and the factories entry point. getHiltViewModelMap pairs each class name with factoryN by position and wraps the result in LazyClassKeyMap. getHiltViewModelAssistedMap returns an empty map, since none of these view models are assisted-injected.

I considered writing a second explicit name-to-factory table in ProviderRegistry. I rejected it because it would double the hand-kept list that the existing comment already warns about. Passing the one name set through the builder into the registry keeps a single source of truth. The cost is that the pairing depends on order: the N-th name from FixedSet iteration must be the class that factoryN builds. I use LinkedHashMap on both sides so my own code keeps insertion order. I still need to check that FixedSet.of iterates in the order its arguments are given, including the trailing varargs array. If it does not, every view model after the first mismatch would get the wrong factory. Another constraint is that the set and the factories array must have the same length. With more names than factories, the index would overflow the array. With fewer, the trailing factories would silently go unused.

A few smaller points need care. The viewModelClassNames field on ProviderRegistry is assigned after construction. It has to be set before getHiltViewModelMap runs, which the builder ensures, but a registry built any other way would fail on a null set. ViewModelBindings passes this.component to the builder, so I should confirm that field holds the AppComponent type the registry constructor expects. Some other files also move or adjust view-model types, such as the AddUnitViewModel import. Those need to build cleanly alongside this work.

A test should resolve every name in the set through Hilt's factory. It should assert that the returned view model is an instance of exactly that class, which pins down the order alignment. It should also check that the SavedStateHandle given to the builder is the one stored in the resulting registry, that two requests produce two distinct registries, and that the assisted map is empty.